The BigDecimal string helpers in FormatUtils carry a stray "2" suffix: subtract2, add2 and multiply2. No unsuffixed versions sit alongside them, so the digit tells a reader nothing. It hints that a second variant exists or that the result is rounded to two places, and neither is so. The helpers should have plain names that say what they do, and every caller should use them. This matters for money code, where a misleading name can make someone assume rounding that never happens.

In this savings/withdrawal calculator I call FormatUtils.multiply2 to turn the chosen amount into a yearly sum (times "10000") and to work out each year's interest from the principal and the rate. I call subtract2 for the next-to-last withdrawal interest, which is set so the following payout leaves nothing. These helpers only wrap BigDecimal arithmetic on strings. Rounding happens separately: the interest results go through roundHalfUp with 4 places. The subtract2 result, and yearMoney itself, stay unrounded. So the "2" suffix is misleading, because nothing here rounds to two decimals.

I'll rename the helpers to subtract, add and multiply in FormatUtils rather than keep the old names as deprecated aliases. The helpers are static and internal to the app, so a straight rename breaks nothing outside the project, and the compiler will catch any call site I miss. While in FormatUtils I'll also give validateWithdraw's parameters descriptive names, availableAmount and withdrawAmount. Its logic stays as is.

This file only swaps the call names; the arguments, the branch at pos == years - 1 and the rounding calls stay identical. The other callers need the same swap: CalculatorResultActivity, PayActivity, ProductDetailsActivity and WithdrawActivity, including the comments that mention subtract2. Anything else still using the old names has to be found by building. A test should confirm that the save and withdraw schedules give the same strings as before for a fixed age, years and rate, especially the final withdrawal interest.